The medical-record completion screen is hard to read in several places because it uses bare numbers where the platform has named values. The grid height helper builds its width measure spec with -2147483648. Item layout params are created with -2 for both dimensions. Photo tiles toggle visibility with 0 and 8. There are also redundant casts, on the chosen image paths and on the item's bound data. A reader has to decode each number by hand, and the comments have to explain them. I want this code to say what it means, with exactly the same behaviour as today.

Right now the grid-sizing routine builds its width spec by passing the grid's width and the literal -2147483648 to View.MeasureSpec.makeMeasureSpec. The comment beside it has to say "(AT_MOST)" so that a reader knows what the number is. Each sampled item, taken at every fourth index, gets RelativeLayout.LayoutParams(-2, -2), which is wrap-content in both directions. In prepareView, the add-tile branch and the photo branch switch image, addImage and deleteBtn with 0 and 8, meaning visible and gone. None of this is wrong. It is just opaque, and it is the same pattern I'm clearing out elsewhere, such as key codes, motion actions and result codes in the other screens.

The fix is to name each value with the platform constant that already carries exactly that integer. -2147483648 becomes View.MeasureSpec.AT_MOST, and the comment loses its parenthetical because the code now says it. The -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. The 0 and 8 become View.VISIBLE and View.GONE. I'm deliberately leaving listItem.measure(desiredWidth, 0) alone. The comment already explains that 0 means UNSPECIFIED, and swapping in a built spec would widen the change for no gain. The aim is a strict no-op rename, not a rework of how the height is computed.

The casts are the other half. (String) on event.getChoiceImages().get(i) and (Photo) on getData() add nothing if those methods already return the right types. That's probably so, since the list looks like it holds strings and the item class binds a Photo. I still need to check that getChoiceImages is typed as a String list and that the item's generic parameter is Photo before dropping them. If either is raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast.

Behaviour must stay identical. The constants equal the literals they replace, so measurement, layout and visibility are unchanged. A compile is the main check. Beyond that, a light test could confirm the helper still sets the grid height to the sum of the sampled item heights plus the margin, with 0 for an empty adapter. It could also confirm the add tile shows addImage with image and deleteBtn gone, while a photo tile shows image and deleteBtn with addImage gone.